Several small accessors in AecasgActivity that return the current time as text or as a new Date first store the result in a local variable and then return it. The variable adds nothing and clutters the code. They should return the value directly, and behaviour must stay exactly as it is. The same cleanup is wanted across the other activity and trace classes.

Today nowAsTextDl and nowAsTextSb build String.valueOf(System.currentTimeMillis()) into a local named text and return it. createDateOp, createDateVr and createDateIc put new Date() into a local named date and return that. Nothing else touches these temporaries. There is no logging, no branch and no second use, so they are pure noise. The fix is to return the expression directly. I keep the method names and doc comments as they are, since callers and the documented contracts don't change. Each Date call still builds a fresh mutable instance, and the text stays unpadded decimal millis.

The same pattern appears in ContentActivity, ConsoleTrace, StubActivity, PlaceholderActivity, ScreenActivity and probably others, so I apply it consistently there. In StubActivity's clockText methods the separate millis read stays. There is nothing behavioural for a test to pin down beyond what exists already. Successive createDate calls still return distinct objects, and the text parses back to a long.